When the in-app browser hits a certificate error, its dialog offers "continue" and loads the page anyway; the page should never load past such an error. Also, the Nepali FM menu item should open the radio player when an ad is ready.

Today the SSL error dialog's positive "continue" button calls handler.proceed(), so a tap loads the page regardless of the certificate error. I want both buttons to end in handler.cancel(). The positive button still has to close the dialog cleanly, so I relabel it "OK" rather than drop it. That keeps the dialog's shape while ensuring no path goes through proceed(). A short comment should state the rule so nobody brings back a proceed option later.

In the menu handler, the menuNepaliFM branch for adReady builds an Intent to MainScreen, but the player activity that actually shows stations is MainActivity. I am retargeting the intent and still passing the "type" extra. Carrying adDeviceId under that key is odd, and I still need to check how MainActivity reads its type. A test should confirm that this menu item opens MainActivity, and that the SSL dialog's positive button cancels the load.